On the personal account screen, when loading more records fails, either from a network error or because the server reports failure, the page counter stays advanced. The next load-more then skips that page and records go missing. A failed load should leave the next attempt requesting the same page.

The account list pages through results with a `page` field posted to `Address.MY_ACCOUNT`. The load-more path probably increments `page` before issuing the request. In `onError`, and in `onResponse` when `publicEntity.isSuccess()` is false, the code only stops the refresh and load-more spinners. It shows a toast for the second case and does nothing else, so `page` stays advanced. A retry then asks for the following page, and the failed one is never shown.

I'll roll `page` back by one in both failure branches. I'll guard it with `page > 1`, so a failed refresh on the first page can't push the counter to zero or below. I could increment only after a success instead. That would mean restructuring where the load-more handler bumps the counter, and I still need to check that handler. Decrementing on failure is the smaller change. A test should simulate a failed second-page load and then a retry, and confirm the request asks for page 2 again.